Rotating the device while Home is showing can leave the dashboard broken. The tournament request can also keep running after the activity is gone, and a failed request stops the spinner without telling the user anything. After a rotation, Home should show the same title and dashboard it showed before.

Today MainActivity restores tournament, tournamentName and currentItem from savedInstanceState and sets the title from them. If the tournament was never loaded before the save, for example because the first request had not answered yet, nothing asks for it again. The getTournament subscription is also never kept, so an answer can arrive after onDestroy and land on a dead activity. Its onError only prints the stack trace and hides aviHome, and shows no message. I'll keep the Disposable, dispose it in onDestroy and before each new request, call loadTournament on restore when tournament is null, and show the failed-connection toast in onError. changeLeague should clear tournament so a restore during a league switch reloads it. I'm keeping the refetch-on-null approach rather than always refetching, because the saved values are enough whenever they exist.

For the test, Screen.launch needs to accept an ActivityController so the test can call recreate() on it. The test then waits for txtLeader to be filled again. After that it asserts that the title is still "Apertura 2018" and that the dashboard list is the same one seen before the rotation.